The budget feature keeps its own Russian date formatting helper. It also calls design-system components and the free-money effect type with parameter names that are now out of date. Date formatting should come from one shared place in the design system, so that every screen formats dates the same way. This feature's code should then build against the current names.

EnvelopeEditor imports RuDates from the budget UI package and builds FreeEffect values with freeBefore and freeAfter. Short also takes an amount, like Return and Take. The shared helper now lives in app.moneta.core.designsystem.format, so I switch the import there. Other budget files used RuDates.shortDate without importing it. They need the explicit import, and shortDate becomes dayMonthShort. FreeEffect's fields become before and after. For Short, the value is the remainder that free money falls below zero, so I name it missing, which says what it is. Return and Take keep amount. Whatever reads these fields, FreePlate probably among them, needs its references updated. I also make EnvelopeEditor internal, since it only serves this module.

Call sites of the design-system components change at the same time. AmountField, MtFilterChip, MtIcon and the keypad get their new parameter names. PlannedOperationRow takes badge plus explicit null onSkip and onPost. The ids passed to its callbacks are already typed, so the wrapping goes away. Tests should pin down the three FreeEffect branches: shrink gives Return, over-grow gives Short with a positive missing amount, otherwise Take. They should check that before and after are the free amount and the resulting amount.